The guided-run trigger source no longer compiles against the current configuration and engine APIs. It still reaches the guided runs DAO and the recorder snapshot through getter-method calls, where the dependencies now expose them as properties. It needs to compile again with no change in behaviour.

In GuidedRunTriggerSourceDefaultImpl, the guidedRunsDao getter reads through configuration.daoProvider.getGuidedRunsDao(). The guided-run setup path calls engine.getRecorderSnapshot() and then logs an error and bails out if the snapshot is null. The dependencies now expose these values as Kotlin properties, so the call sites have to read daoProvider.guidedRunsDao and engine.recorderSnapshot instead. This is the same kind of alignment other handlers are getting. For example, the voice-over handler now reads settings.isGuidedRunEnabled as a property, and some named arguments elsewhere are being renamed.

I'm keeping guidedRunsDao as a get()-backed property rather than caching the value. That way it still resolves through configuration on every access, exactly as before. The null check on recorderSnapshot stays as it is, so the "Couldn't initialize guided run" log path still needs the snapshot to be nullable. I should probably confirm the property's type is nullable. Nothing else in this class has to change. The useful test is a compile plus the existing guided-run start tests, including the case where the snapshot is null.